Our image listener callbacks (onLoadStarted, onLoadComplete, onLoadFailed, onLoadCancelled) use different names from the underlying Universal Image Loader's listener. App listeners should use the loader's names (onLoadingStarted and so on) so they can go straight to the loader without translation.

This class implements our ImageLoadListener. Today onLoadFailed removes the URL from ImageCache and checks activity.downloadCounter against total, and onLoadComplete hides the progress indicator through ImageDownloaderActivity.hideProgress unless the activity is stopped. The start and cancel callbacks do nothing. The interface is probably being changed so that it lines up with UIL's ImageLoadingListener, letting the loader wrapper pass a listener straight into uil().displayImage. Once that happens, the old onLoad* names no longer match anything, and every @Override here fails to compile.

I could keep our names and add a bridge class that forwards each UIL call to our callbacks. That keeps two vocabularies alive, though, and adds a forwarding layer that has to be maintained, so I rename instead. This class, MapImageLoadListener, MapImageRetryListener and the anonymous Kotlin listener in AttendeeProfileActivity all need the same rename. The method bodies stay as they are. A test should fire a failed load and check that the URL leaves the cache. It should also fire a completed load and check that the progress indicator is hidden, which proves the renamed callbacks are really being called.